The widget-popup code in the time, weather, calendar and premium fragments is hard to read and maintain. The overlay window is set up with bare numbers and a raw string for the service name, so nobody can tell at a glance which window flags, pixel format or gravity are in use. There are also redundant casts, an unused local, a cryptically named variable and a stray double semicolon. I want this code cleaned up so its intent is obvious and it compiles without needless noise. The popups must behave exactly as they do now: same flags, same translucency, same centred placement.

Right now the popup setup in TimeFragment inflates pop_widget_time, looks up ivClose, ivAdd and llWidget with explicit casts to ImageView and LinearLayout, and also casts llInclude into a local called layout that is never used. When it shows the popup, it gets the WindowManager with getSystemService("window") and fills a WindowManager.LayoutParams with flags 264, format -3 and gravity 17. In initView the PowerManager is held in a variable named x, and that line ends with a double semicolon. None of this is a functional bug. It is a readability problem: the numbers carry meaning that the reader has to decode by hand.

Each literal has a named equivalent with the same value. 264 is FLAG_LAYOUT_IN_SCREEN (256) ORed with FLAG_NOT_FOCUSABLE (8). -3 is PixelFormat.TRANSLUCENT, 17 is Gravity.CENTER, and "window" is Context.WINDOW_SERVICE. I write the flags as the OR of the two constants, not as a single constant, because that shows the popup both lays out in screen space and never takes focus. Behaviour stays bit-for-bit identical, so I am not touching other window options such as the type or size while I'm here. The findViewById casts can go because the method is generic and infers the field type. The unused llInclude lookup disappears along with the casts, so the ImageView and LinearLayout imports are no longer needed. I need to add imports for PixelFormat and Gravity, and Context where a file lacks it.

The same block is copied almost verbatim into WeatherFragment, CalendarFragment and PremiumFragment, each with the same magic numbers and casts. I update them all together so they stay consistent. PremiumFragment only casts to ImageView, and CalendarFragment has no llInclude lookup, so the import and removal details differ slightly per file. It is probably worth checking the remaining fragments and popup classes for the same pattern. Dropping the casts only works if the popup fields are declared with the concrete view types, and that needs a quick look at each popup class.

There is no logic to test, so the point to pin down is that the popups look and behave as before. The project should compile cleanly. Each popup should still appear centred and translucent, and it should not steal focus from the activity underneath. The close and add listeners should still fire. The battery-optimisation prompt in TimeFragment should still appear only when the app is not already ignoring optimisations.